The settings screen builds the click handlers for its rows, including the client guide and collector guide entries, from a generic class named ContextAction. The name says nothing about what the handler does or where it belongs. The settings row handlers should carry a name that makes their role clear, so the screen is easier to read and maintain. Behavior must stay exactly as it is.

In SettingsContent the composer remembers a click action for several rows. When the remembered value is empty or its inputs change, the code builds a new ContextAction with tontineViewModel, context and an integer index. That index selects the behavior: 3 for the first row, 4 for the client guide, 7 for the collector guide. The action is then stored with composer.g0 and, for the guide rows, cast to qI. ContextAction is a poor name for something that dispatches settings row clicks by index. I rename it at its construction sites to SettingsRowAction. The arguments and the remember-and-recompute logic stay the same. The related code in DemoScreens gets a similar clearer name, BoxContentLambda.

The renamed class has to keep the same constructor shape, still implement qI, and map each index to the same behavior as before. I need to check every other place that constructs ContextAction, because any index it handles elsewhere must still work. The existing comment about the 3, 4 and 7 indices should keep matching the class name. A test should confirm that tapping each settings row, including both guides, still triggers the same navigation or action as before.